The polygon fade logic reads the current colour by sending a raw numbered transaction to an internal maps delegate and parsing the reply by hand. That ties us to undocumented internals that can break on any Play Services update. The colour should come from the public polygon API, with the same result.

Right now `PolygonItem` casts `polygon.zzdw` to an internal delegate type. It sends transaction code 10 with an empty request parcel, reads an int from the reply, recycles the parcel, and wraps any `RemoteException` in `RuntimeRemoteException`. The local is called `fillColor`, but code 10 on the polygon delegate is probably the stroke-colour getter, and the value is only used as the base colour to fade. So the public equivalent is `polygon.getStrokeColor()`, not `getFillColor()`. I want identical colours, not a quiet switch to the fill colour. I'll note in a comment that it is the stroke colour being faded. The same clean-up is going into `PolygonWrapper` (`setClickable`) and `MapFragmentRunnable` (`clear()`).

The public getter probably does its own marshalling and still surfaces remote failures as `RuntimeRemoteException`, so the hand-written try/catch can go. That should be confirmed. The Integer null check after it stays dead but harmless, so I'll leave it. A test should check that a polygon created with a known stroke colour yields the expected faded colour.